The VIP purchase test reaches into the fake server and marks an order paid from inside the test, then expects VIP to turn on. That shortcut is being retired. The tests should cover only what the client controls: a new order starts unpaid and VIP stays off.

Right now `aVipOrderIsCreatedUnpaidAndVipStaysOffUntilTheProviderConfirms` creates an order through `VipStatusViewModel.createOrder(1, "alipay")`. It asserts that the server's order for `order.payNo` is not paid and that `userFlow.value!!.vip` is false. Then it calls `serverRule.server.vip.markOrderPaid`, refreshes with `getSelfUser()`, and asserts that VIP is true. That second half depends on a test hook on the fake server. The hook is probably going away alongside this change, and the paid path is not something the client can drive anyway.

So I keep the first half intact and drop the confirmation step, its comment, and the final `assertTrue`. The name becomes `aVipOrderIsCreatedUnpaidAndVipStaysOff` because it no longer claims to cover provider confirmation. With no other use of `assertTrue` in this file, its import goes, and the same cleanup applies in the other VIP test file. I still need to check for any remaining callers of `markOrderPaid` elsewhere in the tests.